The network diagnostic screen still uses the old toast helper, whose show call takes an extra numeric argument. The other callers are moving to a single shared toast utility. This screen should use it too, so that all toasts behave the same and the old helper can be dropped.

Right now DiagnosticController imports ToastUtils from app.core.shared.base.util.toast. Once the diagnostic result has been copied to the clipboard, it calls ToastUtils.show(R.string.finish_diagnostic_toast, 1). Other files, such as the upload controller and TrimActivity, are switching to app.common.toast.ToastUtils. There, show is called with only the string resource. I'll bring this controller in line so the screen no longer depends on the old package.

Two edits are needed: the import and the single call site, which loses the trailing 1. I'm assuming the shared show takes only a resource id. I still need to check whether that 1 meant a longer duration, and whether the new helper's default matches it. The clipboard copy and the rest of the flow stay the same. A test should check that finishing a diagnostic still puts the result on the clipboard and shows the finish_diagnostic_toast message through the new helper.